When an ADF task flow configuration is read, two activity kinds come out wrong. A url-view's URL expression is recorded from the expression object's toString() output rather than its text, so the stored URL does not match what the configuration says, e.g. #{pageFlowScope.helpUrl}. A method-call with no outcome element fails while it is read and is dropped from the task flow entirely, even though that element is optional. Both activities should be kept: the URL view with its literal expression text, and the method call with no fixed outcome or to-string recorded.

The url-view handler calls expression.toString() and stores the untrimmed result as the ADFUrlViewActivity URL expression. It uses the same string for the blank check after trimming. For an XML-bound element, toString() is probably not the element's text content, so the stored value is not the EL expression the user wrote. getStringValue() returns the text itself. I'll use it for both the blank check and the stored value, and keep the existing behaviour of checking trimmed but storing untrimmed. The nearby comments describe toString() output, so they need rewording to match.

In the method-call handler, outcome is dereferenced with no null check, once for isSetFixedOutcome and once for isSetToString, both in the value blocks and in the flag setters. The comment there even says a missing outcome throws and the dispatcher's catch skips the activity. So an ordinary method-call without an outcome silently disappears. The cleanest fix is to guard each use with null != outcome. The alternative of returning early would skip setting the method expression, which must still be recorded. With the guards in place, a missing outcome leaves fixedOutcome and setToString null, and both flags passed to setFixedOutcome and setToString come out false. When outcome is present, the existing blank-value warnings and isSet semantics are unchanged. The comment about the required element has to be rewritten to say it is optional.

A test should build a small adfc-config 1.2 file with one task flow. It needs a url-view whose url is #{pageFlowScope.helpUrl} and a method-call with only a method element. After running createTaskFlowModelTemplate on it, the test should assert that the URL view's getUrlExpression equals that literal text and that the method call map still contains the activity. I can't confirm from here whether getStringValue ever returns null for an empty element. If it can, the trim call would throw, and that path is worth checking.